Calls to setModified across the editors and services pass bare integers such as 8 and 2 as the change kind. Nobody can tell what those numbers mean. Callers should name the change kind with the constants defined on the Modifiable interface, so intent is clear and typos are harder to make.

In the microblock graphic-properties editor, three paths call modifiable.setModified(false, 8): adding a new graphic property, updating the comment on the existing one, and removing it. The 8 is a magic number for the kind of change. Other callers pass the same 8 (and 2 in one serializer path), so the numbers are scattered through the codebase. The Modifiable interface is meant to define named values for these kinds. I'll use Modifiable.OTHER for 8 and Modifiable.STRUCTURAL_CHANGE for 2. I still need to confirm that those constants hold exactly those values, so behaviour stays the same.

This is a pure rename of the argument. The boolean first argument and the conditions around each call stay as they are. Files that don't already import Modifiable need the import. This file already refers to a modifiable, but it is still worth checking. A test could assert that Modifiable.OTHER equals 8 and STRUCTURAL_CHANGE equals 2, to pin the values callers rely on.